The synthesized serializers still call the project-local helpers NullableSerializers.nullable and EmptySerializers.EMPTY to build their nullable child serializers and their empty type-parameter arrays. These serializers should use kotlinx.serialization's own APIs for this instead. The point is that every serializer relies on what the library ships and behaves the same way as other serializers built against it. This file's child and type-parameter serializers should become nullable and empty in exactly the way the library defines.

Today childSerializers builds a seven-slot array. Slot 0 is ReplyElementReferenceSerializer, slot 1 is StringSerializer and slot 5 is BooleanElementSerializer. Slots 2, 3 and 4 are nullable strings and slot 6 is a nullable PresentationSerializer, and all four nullable slots go through NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. I want the library to supply both of these rather than the local helpers.

In Java, the library's nullable extension property appears as BuiltinSerializersKt.getNullable, so each wrapper becomes a direct call to it on the same inner serializer. For the empty array the library exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I import both. The other option would be to keep the local helpers and have them delegate to the library. That still leaves a layer between these serializers and the library, so I call the library directly. The order of the slots and the choice of which slots are nullable stay exactly as they are; only the factory changes.

The same substitution has to happen in the sibling serializers as well, such as OptionWidgetDataSerializer, NavigationWidgetDataSerializer and the GeneratedSerializer ones. One case needs care. Where a lazy slot was wrapped with nullableOfIndexed, I unwrap it explicitly by calling getValue on that array element before passing the result to getNullable. Whether the local helpers can then be removed still needs a look for remaining callers.

A test should check that slots 2, 3, 4 and 6 have nullable descriptors while slots 0, 1 and 5 do not. It should also check that typeParametersSerializers returns an empty array, and that a round trip with those fields set to null decodes back to null.